The detector base class and its neighbours refer to the common logging and argument-checking helpers by opaque names, such as the logger class NTVQV and the checker f_2 with methods like c and OYQXD. Readers cannot tell that these are a logger and precondition checks. The code should use the real, descriptive names of those helpers so that its intent is readable and easy to maintain. Behaviour must not change.

Today DetectorBase declares its static logger as an NTVQV built with the tag "MobileVisionBase" and an empty prefix. In the release path it guards on the model's refCount being above zero by passing that boolean to f_2.c. From the call sites across the package, f_2.c is probably a state check, OYQXD a not-null check and KADCS a not-empty check. NTVQV is probably the Gms logger. I will point the imports at GmsLogger and Preconditions and use checkState here. I will not write local wrappers or inline if-throw checks. Those would duplicate library behaviour and could change the exception types thrown.

The logger field is public and static, so PreloadFailureListener and PreloadCallable read it by its declared type. They have to change with this file, and so do BitmapFrameMonitor, FrameConverter, DialogDismisser, TaskActionRunnable and MultiCallback, which call the same helpers. The failure listener's raw Log.isLoggable on a field can become canLog(6). Nothing in this change should alter behaviour. A test should confirm that releasing with a zero refCount still throws the same state exception. It should also confirm the logger keeps the "MobileVisionBase" tag.